The step-3 quick-start bonus filter that asks whether a step is NOT_STARTED or IN_PROGRESS relies on the project's own list helpers (ListUtils, ListUtils3). It should use the standard Kotlin collection functions, like the neighbouring filters. That keeps its behaviour obvious and drops a dependency on unclear in-house utilities.

Step3ViewModel$e's invoke casts its argument to BonusStepState. It builds a two-element list of NOT_STARTED and IN_PROGRESS with ListUtils3.listOf, then asks ListUtils.contains whether the state is in it. The comment already states the contract: true for those two, false for COMPLETED. The only problem is the helper classes, whose names say little. CollectionsKt.listOf and CollectionsKt.contains are the standard equivalents with the same semantics, so I'll swap both calls. I'll also replace the two com imports with kotlin.collections.CollectionsKt. The result and the comment stay as they are.

The same swap is going into IsActiveStateFilter, IsInProgressOrCompletedFilter, Step3ViewModel$g and Step3ViewModel$f. In $f, ListUtils3 stays for now because singletonList still comes from it. Here both helpers go, so neither import should remain. A test should pin all three enum values: NOT_STARTED and IN_PROGRESS return true, and COMPLETED returns false.